When a pie slice's legend key dialog sets a border colour, the slice's rim in the chart ignores it. The fill changes as expected, but the outline keeps a fixed default colour. This happens on both paths that draw slices. The border a user picks for a data point should show on that slice's edge, just as it does for a column series. A selected slice should still be outlined in the selection colour. The chart shapes test should confirm that the rim takes the chosen colour.

Both places that draw pie slices ignore the point's border. The 3D path builds each Chart3DPie with a single stroke made once by envGfx.createStroke() and shared by every unselected slice. The flat path keeps one pie.stroke and only switches its colorIndex between 3 for the selected slice and 2 otherwise. So a border set through the legend key dialog never reaches the rim. The interior already comes from ser.getInteriorInternal(p).paint, and the border should come from the matching getBorderInternal(p).stroke.

In the 3D path I'll use the point's border stroke whenever the slice isn't selected and drop the shared outline. In the flat path, changing colorIndex in place no longer works once pie.stroke is the point's own stroke, because that would recolour the series' border object. Instead I'll assign a fresh ICStroke in colour 3 for the selected slice, so the border data stays untouched.

The existing test already checks the magenta fill at the fourth slice's position. For the pie case (c[0] == 40) I'll add a check on the rim at the middle of the arc, using pie.getSelectionPiecePt for slice 3 and converting it with toDev. Smoothing blends the edge pixels, so an exact match is too strict. I'll scan a 5×5 block around that point and require at least one pixel whose summed RGB distance from colour 7 is under 64.